MultiHolder's drag entry point still uses the old names for the drag receiver type and the mutation priority enum. Other parts of the project are being renamed, so this file has to follow or it will stop compiling. Drag behaviour itself must not change.

Right now `drag` takes a `DragScope` and runs the modifier key under `MutationState.UserInput`. It casts `this.secondary` to `ModifierKey`, wraps the drag event in a `PointerScope` with a null continuation, calls `run`, and returns either the suspension marker or `Unit.INSTANCE`. The types it names are being renamed elsewhere: the drag receiver becomes `DragBlock`, and the enum that holds `UserInput` becomes `MutationPriority`. That name fits better, since the value probably sets how urgent the mutation is rather than describing a state.

I'm changing only the parameter type and the enum reference. The cast, the `PointerScope` construction and the suspension check stay as they are. The `DragTarget` interface signature has to be renamed the same way, or the `@Override` will fail. `PointerScope`'s constructor and `ModifierKey.run` also need a look, to confirm they accept the new types. A test should check that a drag still runs with the UserInput priority and still returns `Unit` when it does not suspend.